The single-chat screen reports its chat type as a bare number that is passed to every presenter call. The group-chat screen does the same. The meaning of each value is unclear to readers, and it can drift from what the IM SDK expects. Both screens should report their chat type using the SDK's named chat-type values.

Right now SingleChatActivity.getChatType() returns the literal 1. The comment says this value is passed as the chat type to every presenter call from this screen. GroupChatActivity returns 2 in the same way. These literals only work because they happen to match what the IM SDK uses. Nothing in the code ties them to the SDK's definitions. I will import IChatType from the imsdklib interfaces package and return IChatType.TYPE_SINGLE_CHAT here. The group screen will return IChatType.TYPE_GROUP_CAHT. That name is misspelled, but it is the identifier the SDK exposes, so I have to reference it as-is.

The values should stay the same. I still need to confirm that TYPE_SINGLE_CHAT is 1 and TYPE_GROUP_CAHT is 2. If they differ, the presenters and any stored or server-side data would get different numbers. A small test should assert that each activity's getChatType() equals the matching IChatType constant. It should also check that the constants keep the former numeric values.